The switch widget with a tappable label and status text still reads its colours, layout and styleable attributes through placeholder imports from the `unnamed` package, not from the app's real generated resource class. Its view lookups also leave the result types implicit. Point these at the real resources so the widget compiles against the project's resource class, in line with the other custom views.

Right now Switch4411 imports ColorIds, LayoutIds and StyleableIds from `unnamed`. Those names probably don't line up with the app's generated resources. The sibling custom views (SessionPropertyViewVertical, the toggle button, the track view, BirthdateInputView) are moving to aliased imports of marlon.mobilefor_4411.R.color, R.layout and R.styleable. I'll do the same here. Aliasing keeps every existing reference to ColorIds/LayoutIds/StyleableIds in the body unchanged. I'm leaving ResourceIds on its `unnamed` import for now. BirthdateInputView aliases R.id as ResourceIds, so this file probably should too, but that needs a look first.

The findViewById calls for the switch, label, status label and the labels container get explicit type arguments (Switch, TextView, View) and a `!!`. The property types are then stated at the call, and a missing id in the layout fails right there with an NPE, not later. That matches how BirthdateInputView now does its lookups. A test should inflate the widget and check that tapping the labels toggles the switch and updates the status text.